Callers that want to put a fragment into a container currently have only `switchFragment` on `FragmentSwitcher`, while some call sites, probably in other files, expect an `addFragment` entry point. Provide `addFragment` with the same parameters, so those callers compile and get the same switching behavior.

Right now `FragmentSwitcher` exposes `switchFragment(fm, fragment, containerId, tag)`. It logs the fragment and container id and then does the actual placement into the `FragmentHost`. Callers that want "add" semantics have nothing to call by that name. The simplest fix that keeps behavior consistent is a one-line `addFragment` with the identical signature that forwards to `switchFragment`. Writing a separate implementation that does a true add without replacing would duplicate the transaction logic, and the two could drift apart. Whether a distinct add-versus-replace behavior is ever needed still needs a look at the callers.

The return type follows `switchFragment`'s, which is Unit. Other call sites probably need updating to use the new name, and I should check them. A test should pin down that `addFragment` produces the same host state and tag lookup as `switchFragment` for the same arguments.